ReportFileDeleter is built on the project-local TaskContinuation interface and checks success through an unclear method named r(). It should use the standard Google Play Services Continuation and the readable isSuccessful() check, so the crash-report continuation is clear and matches the library type.

Right now ReportFileDeleter implements TaskContinuation from the tasks package. In then(Task), it branches on task.r(), and the comment explains it by r() being false. If the check passes, it casts getResult() to CrashReport and goes on to the report file. The name r() says nothing about its meaning, and the interface is a private copy of a library type. I am switching the import and the implements clause to com.google.android.gms.tasks.Continuation, calling isSuccessful() instead, and updating the comment to match. I am keeping the deletion logic and the true-on-enqueue contract as they are.

I still need to check that the Task type imported elsewhere in this file is the gms Task, so that isSuccessful() and the then signature match Continuation. Otherwise that import has to change too. Whoever calls continueWith with this deleter also needs a look, to confirm it passes a gms Task. A test should pin down two things. A successful task returns true even when the file cannot be deleted. A failed task returns false.